Private TV rooms created on phones set to Turkish may not reach the server as invite-only. On such devices, the privacy and room-state values in the create-room request might carry Turkish casing instead of the plain lowercase names the API expects. That could leave a room unlisted or rejected. We want certainty that a private, locked-with-replies room built under a Turkish default locale still sends exactly "invite_only" and "locked_allow_replies". We also want that guaranteed against regressions.

The editor tests I have cover UI flows: editing a room, waiting for the editor to finish, and checking the opened room's title. Nothing pins down what the create-room request body looks like, and nothing exercises a non-English default locale. The likely risk is that enum values such as TvRoomPrivacyType.INVITE_ONLY and TvRoomState.LOCKED_ALLOW_REPLIES are lowercased with the default locale somewhere on the way into JSON. Under tr-TR, a capital I lowercases to a dotless ı, and both names contain an I. I still need to look at how TvRoomsCreateRequestPostData and the enums are actually serialized, whether by a serialized-name annotation, a custom adapter or toString, to know whether production code also needs touching. No other code is changing here, so the aim is a regression guard.

I'll test serialization directly rather than driving the editor UI. Building a TvRoomsCreateRequestPostData and serializing it with the same Gson the app probably uses keeps the test fast and free of network and timing. I'll set the default Locale to tr-TR, serialize, and assert that the JSON contains "privacy":"invite_only" and "room_state":"locked_allow_replies". I'll pass the JSON as the failure message so a wrong value is visible. I'll restore the previous locale in a finally block so other tests aren't affected.